The screens that look up their views, such as the people-info screen, the "mine" tab and video chat, cast every lookup result by hand, as in `(TextView) findView(...)`, even though the lookup helper already returns the right type. The extra casts clutter every `initViews`, raise redundant-cast warnings, and have to be kept in line with field types by hand. I want these lookups written without the needless casts across the affected activities, fragments and adapters. The views, their wiring and the screens' behaviour must stay exactly the same.

In `PeopleInfoActivity.initViews` every view field is filled by `findView(R.id...)` wrapped in an explicit cast: `ImageView` for the photo, back, vip, edit and video icons, `TextView` for the name, time, description and the two labels, and `TagFlowLayout`, `LinearLayout` and `GridViewForScrollView` for the flow layout, the background and the picture grid. Since the casts can be dropped with the assignments still compiling, `findView` in the base classes is probably generic and infers its return type from the field being assigned. That makes each cast pure noise. I still want to check its signature in `BaseActivity` and `BaseFragment` before I touch anything.

The plan is to strip the casts and leave the rest as it is. The adapter setup, `mInflater` and the click handling keep the same order and logic. The same cleanup belongs in the sibling screens: `FragmentMine`, `VideoChatActivity`, `FragmentPublishShanLiao` and `FeedBackDetailActivity`. Some of those call `view.findViewById` or `convertView.findViewById` directly, in dialogs and view holders. Dropping the cast there depends on the platform's generic `findViewById`, so the compile SDK level probably needs a look first. Casts such as `(ViewHolder) convertView.getTag()` are real downcasts and stay.

One edge case matters here. With inference, a field declared with the wrong type no longer fails at the cast site. It fails at the assignment instead, still as a `ClassCastException` at runtime. No test covers this directly, so a build plus opening each touched screen, including the video chat pay dialog, should confirm that nothing changes.